The static holder that several screens share for cross-screen flags and lists has a search-specific name. It now also tracks whether a gallery, camera or listing-picker result is pending, which properties have been messaged, and which users already have a chat. Anyone reading the chat screen or the stanza handler is misled by it. The message extension for read and delivery receipts also uses different setter names for the same two fields. The holder should get a name that fits its wider role, and the receipt setters should be uniform, with no change in behaviour.

Today this activity writes to SearchState in many places. It sets isSearching to true in onCreate. It clears isSearching in onBackPressed, and in the teardown path only when fromDeepLink is set. It sets isResultShowing before opening the gallery, the camera or MyListingsActivity, and clears it at the top of the activity-result handling for every result, cancelled ones included. It adds a message's prop id to selectedFilters when that list is non-null and does not already hold the id. StanzaHandler reads isSearching to decide whether to post status and message events to the open conversation. PropertyCardAdapter and PropertyDetailFragment read searchHistory and selectedFilters to highlight buttons, and PropertyCardAdapter reads citySuggestions to decide whether to set the "initial" flag. Little of this concerns search, so the name SearchState hides what the class is for.

I am renaming the class to AppState and keeping every field name and every read and write as it is. This activity only needs the import and each reference updated. I considered renaming the fields too, since selectedFilters really holds messaged prop ids and citySuggestions holds user ids. That would widen the change across every consumer and mix a semantic cleanup with a mechanical one. I prefer a pure type rename now, so the compiler catches any reference I miss.

In the same pass, MessageExtension gets one pair of setters. The read receipt here calls setAction and setMessageId. The delivery receipt in StanzaHandler calls setElementName and setReceiptId. Both now call setType and setId, with "read" or "received" and the message id. The part I still need to check is how MessageExtension serializes. The element or attribute the server sees for a read receipt must be the same as before. If "action" and "element name" were stored in different places, folding them into one type field could change the XML. The timestamp setter stays as it is.

Other APIs this file does not touch are being renamed in the same sweep. StanzaParser.parse becomes getStanza. ApiCallback.onRequestStart becomes onStart, and response.getBody becomes getResponseBody in PropertyDetailFragment. This activity may implement ApiCallback or read response bodies in sections I am not editing. I need to grep it for onRequestStart and getBody, and do the same in the other callers of these APIs, or the build breaks.

The edge cases are the ones a rename could quietly disturb. The unconditional clearing of isResultShowing must stay before the switch on requestCode. The reset of isSearching in teardown must stay guarded by fromDeepLink. The null checks on selectedFilters before contains and add must stay. StanzaHandler additionally skips an empty propId; this activity does not. I am not changing that difference here. Because the holder is static and shared, any file still importing the old name fails to compile rather than silently using a second copy, which is the result I want.

A test should pin down that behaviour is unchanged. After onCreate, isSearching is true. After a back press, it is false. After choosing gallery or camera, isResultShowing is true, and after any activity result, even a cancel, it is false. Sending a message adds its prop id to selectedFilters exactly once. The read receipt built for an incoming message carries type "read" and that message's id, and it serializes the same way it did before.